Saving auth entries fails with a null pointer error when the submitted entry has no password at all. Also, if writing the credential store fails, the in-memory map stays sealed and becomes unusable. Both paths should leave the provider in a working state.

When an entry is updated, the code checks whether the incoming password still starts with the EMPTY_PWD marker, meaning the user never edited it, and if so restores the stored password from the old Auth. That check calls indexOf on getPassword(ui) directly, so a UI object with a null password throws before anything is saved. A null password is clearly not "still carrying the marker", so I add a null guard and let such entries fall through untouched. Whether a null password should then be stored as-is or rejected probably deserves a separate look.

In the persistence path, when encrypt is set, map_ is sealed before writeObject and unsealed only after the stream is flushed and closed. Any exception in between skips unSeal, and the map stays sealed for the rest of the session even though the outer catch logs and rethrows AuthException. I wrap the write, flush and close in try/finally so unSeal always runs, and I keep seal outside the try so it is not undone when seal itself fails. Tests should cover an update with a null password, and a write that fails with encryption on, checking afterwards that the map is unsealed and usable while AuthException still reaches the caller.